The training callback in the swap-device package does not build against the real Firebase Storage and AndroidX LiveData APIs. It refers to the download snapshot type and its members, to the LiveData setters and getters, and to the face model's id through names that are unclear and match no public API. The downloader's LiveData fields it writes to are private, and one is typed Boolean while it receives a Double. The callback should compile and keep the same behaviour: face models compared by id, and download percentage and megabyte figures published for the overlay.

Today TrainCallback handles two cases. Case 0 compares two FaceModel objects by id and returns a Boolean. Case 1 casts the incoming object to an unclear storage type, divides its bytes transferred by its total byte count times 100, and pushes that percentage plus transferred and total megabytes (each divided by 1024 twice) into three of V6ModelDownloader's MutableLiveData fields. It does this through opaque members like b, c.q, h() and d(), which don't exist on the public API. Those fields are also private in the downloader, and mutableModelReady is declared as MutableLiveData<Boolean> while it receives a Double, so this can't compile as it stands.

I'll cast to StreamDownloadTask.TaskSnapshot and use bytesTransferred and totalByteCount. For LiveData I'll assign through the value property, and for the model I'll use the faceModelId property. In V6ModelDownloader the three mutable fields need to lose private and become MutableLiveData<Double>. The public getters get names that say what they carry: total megabytes and downloaded megabytes. I'm not adding a wrapper method on the downloader for setting progress. The callback already reaches into the fields directly, so opening their visibility is the smaller step. Anything observing the old modelReady or checkpointState getters probably needs a look and an update.

The arithmetic stays as it is. A total of 0 still yields Infinity or NaN rather than throwing, and the comments keep saying so. A test should pin a 256-of-1024 snapshot to 25.0 and 2097152 bytes to 2.0 MB. It should also check that case 0 still returns true only for equal ids.